The album pager adapter, which gives each image in the album one zoomable full-screen page, does not work with the real Android support library. It extends a class named C, overrides methods all named a(), and imports resources from app.res. None of these line up with the ViewPager API or with the app's resource class. So the album viewer does not build against the library and cannot be run under tests. It should act as a normal ViewPager adapter.

Right now AlbumePagerAdapter extends C and has four overloads of a(). By their bodies and signatures they are the page count, creating a page, the view/key identity check and removing a page. It is unclear what C and these names refer to. ViewPager calls getCount, instantiateItem, isViewFromObject and destroyItem on a PagerAdapter, among other methods. So the superclass has to be PagerAdapter and the methods need those names, or the @Override annotations fail. The id and layout imports from app.res have the same problem. They should come from the app's R class, app.base.R, though I still need to check that this is where the resources used here, such as layout.fullscreen_view, really live.

I'm keeping the View-based overloads, instantiateItem(View, int) and destroyItem(View, int, Object), instead of moving to the ViewGroup versions. The instantiateItem body already casts container to ViewPager, so this keeps the behaviour the same and the change small. The comment in instantiateItem also needs to name isViewFromObject now. A few things stay as they are and are worth keeping in mind. isViewFromObject and destroyItem both cast the object to RelativeLayout, so the root of the page layout must be a RelativeLayout. destroyItem removes the page from albumePager.pager, not from the container it was given. And every new page is stored in the shared currentPageView field. Other classes that call this adapter or AlbumePagerView through the old names probably need the same renaming, so I'll look for them.

A test should build the album pager with a few images. It should check that getCount equals images.size(), that each page that gets created holds a TouchImageView and is added to the pager, and that scrolling away destroys pages without any cast errors.